The constructor null checks in RoutineManager (and similar classes) go through an opaque helper, G2.j_2.f, whose name tells a reader nothing. They should read as the standard Kotlin parameter null checks, so the intent is obvious. The behaviour of the checks must not change.

Right now the RoutineManager constructor calls G2.j_2.f on routineRepository and on scope, each with the parameter name as a string. Then it stores both in fields. The name G2.j_2.f is unclear. It is only recognisable as a not-null parameter check from how it is used with parameter names. The same helper appears across the codebase: ContextHolder, CalendarViewModel, TempoDatabase_Impl, and several lambda classes. There is also a sibling, G2.j_2.a, used for equality in equals methods. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics in each file.

The helper is probably equivalent, but I should confirm that before swapping, because an exception type or message that differs would be a behaviour change. Argument order and the name strings stay as they are. The fields and the assignment order stay untouched. A small test should check two things. A null routineRepository or scope must still throw before anything is assigned. Non-null arguments must be kept as given.